Right now the Double Gold offer is not tied to how well the player does. A run that collects enough gold should count toward showing that offer on the final screen. This matters because the offer should reach players who are actually earning gold.

Today the game-over path in GameScene reports level, height and the run's coins to MissionManager, pauses the floor sound, and loads the final screen. Nothing in that path records that the run earned a lot of gold. As a result, the Double Gold offer cannot depend on what the player did in that run.

I will compare the run's coins from getCurrentPlayCoins against a minimum kept in Constants. When the run reaches it (greater than or equal), I will call a GameManager method that advances the Double Gold trigger. That method and the constant probably still need adding in GameManager and Constants. I do this before loadFinalScreenScene, so the count is updated before the final screen decides whether to show its popups.

FinalScreenScene also has to record when it shows the Deluxe and Double Gold popups. A test should end runs just below and at the threshold and check whether the offer appears.